After a while of normal use, deleting the offline profile from Edit profiles leaves the home screen stale. It should switch to the remaining profile and list that profile's consoles. Profile listeners need every registration change, however long the app has been running.

Today the ProfileSelectionManager constructor calls preferenceManager.getPsRegistrationModels() and attaches a ListChangeListener straight to the returned list. The manager keeps no reference to that list. The returned list is probably an unmodifiable wrapper, and such a wrapper holds its own listener on the backing list only weakly. So once a garbage collection runs, the wrapper and our listener can be collected. After that, changes to registrations, like removing the offline profile's consoles, no longer call notifyChangeListeners. The home view then keeps showing the old profile state.

The smallest fix is to keep the returned ObservableList in a final field and add the listener through that field. The manager is a process-wide singleton, so this keeps the wrapper reachable for the life of the process. I could instead expose the backing list from PreferenceManager, but that opens up mutation. A comment on the field should explain why it exists, so nobody inlines it again. The test should call System.gc() first, then delete the offline profile, then check the profile chip label and that only the remaining profile's consoles are shown.